Boxes in the MP4 parsing code still take and store a generic `DataSource`. The box contract now expects a box-specific data source that reads over a byte buffer. `MappedBoxBase` needs to line up with that contract so every box parses from the same kind of source and the code compiles cleanly.

Today `MappedBoxBase` keeps a public `dataSource` field typed as `DataSource`. Its mapping path copies that field into a local of the same type, next to `offset` and `size`. Its final `parse` override also takes a `DataSource`. The `MediaBox` interface now declares `parse` with a `BoxDataSource` parameter. So the current signature no longer overrides the interface method, and the `@Override` will fail. `BoxDataSource` wraps a `ByteBuffer` and exposes `getPosition()`, which is all that `parse` calls at its start.

The narrowest fix is to retype the field, the local copy and the parameter to `BoxDataSource`. Keeping `DataSource` and adapting at call sites would split the box API across two source types. Any other methods this class calls on the data source, beyond `getPosition()`, still need checking against `BoxDataSource`. So do subclasses and callers that assign `dataSource` or call `parse`. A test should parse a box from a `BoxDataSource` over a known buffer. It should confirm the stored source and the position read at the start of `parse` match that buffer.